When a quiz list is restored from cache, it shows whatever page was fetched last, along with that page's cursor, instead of the first page. Users reopening the list land mid-stream. The cache for a quiz key should always hold the first page.

Right now the success branch of the later-page load calls cacheResponse(key, response) on every page. The comment there admits that this overwrites the first page that loadInitial cached. So loadFromCache ends up returning the last page fetched, with that page's cursor. A cache-backed list then opens on some later slice of quizzes, and paging continues from there. The class doc even says the cache holds only the most recent page, which describes the bug rather than a useful behaviour.

The smallest fix is to stop caching in the later-page path, so that only loadInitial writes under key. I'm not keying pages separately or appending them. The cache is meant for a quick first paint, and one entry per key is enough. I'll update the class doc and replace the comment. I also need to check that loadInitial does write the cache when useCache applies. A test should load two pages, then check that loadFromCache returns the first page's data and cursor.